The deep-link navigator no longer fits the reworked article screens. The single-article screen now builds its launch intent differently, the detail view type it should talk to has changed, and the "unknown error" load state has a new name. As a result, the navigator falls out of step with the code it depends on.

Please bring it back in line so deep links behave exactly as before:
- a resolved link opens the article screen,
- "no network" and "invalid URL" failures still reach the user.

Today DeepLinkNavigator holds an ArticleDetailView. It builds the article intent through SingleArticleActivity.intentBuilder.createIntent, passing articleDetail.getActivityContext(). In its error handler it maps ArticleLoadState.Idle to DeepLinkFailure.NoNetwork, and InvalidUrl or UnknownError to DeepLinkFailure.InvalidUrl. SingleArticleActivity now offers a static buildIntent(context, articleUi) that puts the ArticleUi under its article extra. The navigator should call that directly rather than keep some intent-builder object alive just for this one caller. I switch the constructor to ArticleDetailView2 and read its activityContext. I also match the renamed ArticleLoadState.Unknown.

Behaviour must not move. Idle still means no network. InvalidUrl and Unknown both still show the invalid-URL failure, and every other state is still ignored. Whatever constructs DeepLinkNavigator probably has to pass the new view type, so those call sites need a look. So do any other uses of UnknownError. A test should pin three things down. First, showArticle starts an intent aimed at SingleArticleActivity that carries the given ArticleUi. Second, Unknown and InvalidUrl both yield DeepLinkFailure.InvalidUrl, while Idle yields NoNetwork. Third, other states produce no event.